The remove-equipment presenter downcasts its model to a special sub-interface and its view to the concrete view type. If the model is any other type, the cast throws a ClassCastException. The contract declares the query twice, and the parameter is misleadingly named an ICCID although it carries an IMEI. Both should be fixed so the presenter works against the base contract types.

Right now RemoveEquPresenter.querySetupByImei casts mModel to RemoveEquContract.RemoveEquModel2 before calling querySetupByImei. RemoveEquModel2 only redeclares the same method that RemoveEquBaseModel already has, so the cast adds nothing but a way to fail. The presenter's base class is typed BasePresenter<RemoveEquView, RemoveEquBaseModel>, so mModel already exposes the query. The cast of mView to RemoveEquView when calling showData is redundant for the same reason. The parameter is called queryIccid, while the value passed and the endpoint (getSetupByImei) are about an IMEI.

I'd rather delete the duplicate interface than keep it and make every model implement it. So RemoveEquModel implements RemoveEquBaseModel directly, and the presenter calls mModel and mView without casts. I'm renaming the parameter to imei everywhere, and the showData argument to records in the contract and the activity. Behaviour should not change. Subscribers still get the data list, and an empty list still puts the activity into the ERROR state. A test should check that a presenter wired with the base model type dispatches the query and forwards results to showData without a cast failure.